The composable lambda classes in the data-usage UI are typed against opaque short names (bi.e_2 for the two-argument function interface, ph.n_2.a for the unit result). This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their contracts are obvious.

EmptyContentLambda extends ci.l_2 and implements bi.e_2. Its invoke(composer, p1) sets a local unit to ph.n_2.a and then dispatches on variant, casting composer to s0.n_2. The sibling classes (ScreenContent, LabelContent, RowContentLambda, AppListLambda, UsageSectionContent, ContentLambda) follow the same pattern. Anyone reading this has to work out from the arity and the return value what these names mean. I'm switching the interface to kotlin.jvm.functions.Function2 and the local to kotlin.Unit.INSTANCE, matching the other files in this sweep, where bi.a_2 and bi.c_2 become Function0 and Function1 and e1.p_2 becomes Modifier.

I'm keeping the change to type references only. ci.l_2 and the s0.n_2 casts stay, and the variant switch and the shared singletons are untouched. Behaviour should be identical as long as the new names resolve to the same runtime types, which I still need to confirm project-wide so callers that expect Function2 keep compiling. A test should check that invoke on both the variant 0 and variant 1 instances returns Unit and still renders.